This operator file does not compile. It has no imports for the RxJava types it uses, and it calls the error helpers by unclear short names, `Exceptions.b` and `RxJavaPlugins.s`, which do not resolve. It should build against the real RxJava API, and its error-handling behaviour should stay as it is.

In the subscribe path, `OperatorObservable` rethrows a `NullPointerException` as is. Any other `Throwable` goes through `Exceptions.b`, then `RxJavaPlugins.s`, and is then wrapped as the cause of a new `NullPointerException`. The short names are unclear. From how they are used, they must mean the fatal-error check and the global error hook, so they map to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The file also lacks imports for `ObservableOperator`, `ObservableSource`, `Exceptions` and `RxJavaPlugins`. I will add those rather than fully qualify each use, which keeps it consistent with the sibling operators getting the same fix.

The order has to stay the same: fatal errors are rethrown first, and only non-fatal ones reach the plugin hook and get wrapped. Other files need the same renames and imports. A test should check three things: a non-fatal throwable from the operator reaches the plugin handler, it ends up as the NPE's cause, and a plain NPE passes through unwrapped.